The account-created screen no longer compiles. The shared Compose UI library has changed its API: the Toolbar takes new parameter names, and typography header styles are now read as properties instead of being called as getter functions. The screen needs to use the current API and keep its behaviour.

Right now AccountCreated passes navigationIcon and onIconClick to Toolbar. It also styles the title with MaterialTheme.typography.getStyledHeader4(), which it imports from the theme package. The shared compose_ui library has dropped these names. Toolbar now takes startIconRes and onClick, and the header styles are extension properties such as styledHeader4. The same rename is happening in other call sites, for example styledHeader3 and colors.borderColor. So this is a mechanical migration. I am not redesigning anything or adding a local wrapper that keeps the old names alive.

The behaviour must stay the same. The close icon is still ic_cross_16, the title is still general_sign_up, and a tap still only forwards to onToolbarIconClick, because the screen does not navigate on its own. The "account-created-title" test tag and its padding do not change. A UI test should check that tapping the toolbar icon calls the callback exactly once and that the tagged title still renders. Other callers of Toolbar probably need the same renames, so I should check them.